The image slider on the start screen stays empty. Its adapter reports how many images it has, but it never creates or fills the item views. The slider should show each of its images in turn, so the screen looks complete.

SliderAdapter extends the slider base class g and has a SliderViewHolder. getCount returns images.length, so the slider knows how many pages there are. Nothing inflates a page view or puts an image into the holder's imageView, which is why the pages come up blank. The base class probably expects the subclass to override onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position), much like a RecyclerView adapter.

I'll override both. Create inflates R.layout.item_slider from the parent's context, with attachToRoot set to false because the slider attaches the view itself, and wraps the view in a SliderViewHolder. Bind calls setImageResource(images[position]), which assumes images holds drawable resource ids. That also needs the LayoutInflater and ViewGroup imports. I still need to check that item_slider exists and that the holder finds imageView in it. Positions should stay within getCount. A test should check that each position shows its own image.